The tool tests rely on several separate fake document-tree providers to stand in for a user-picked storage folder. ToolsTestSupport uses one of them, while the Noise Reducer and Recorder tab tests use another. The tests should share a single fake folder provider, and it should be able to map result Uris back to files and support deletes, so the tests exercise the same storage behaviour.

Right now ToolsTestSupport leans on TestTree for three things. TestTree.install turns a temp directory into a tree Uri that AppPrefs stores as the chosen folder. TestTree.root is where saved() builds paths under Noise_Reducer. TestTree.file maps a content Uri back to a file in fileOf(). The Noise Reducer and Recorder tab tests do the same setup through FolderDocumentsProvider.install instead. Keeping near-duplicate fakes means their behaviour can drift. For example, FolderTreeProvider.delete always returns 0 today, so any tool that deletes a document would silently fail against it. I'm consolidating onto FolderTreeProvider in app.storage because it already registers under an authority and builds the tree Uri the way a picker would.

For that to work, FolderTreeProvider needs a few things. root has to become public so saved() can reach it from another package. It needs a public file(Uri) that takes the document id and passes it to the existing file(String). Its delete should remove the backing file and report 1 or 0. The two tab tests switch their install calls and imports. Whatever else depended on TestTree or FolderDocumentsProvider probably still needs a look before those classes can go. Tests should confirm three things: saved outputs land under root, fileOf resolves content Uris to the real files, and deleting through the resolver actually removes the file.